Activities in the app look up their layouts, view ids, drawables and other resources through an intermediate holder, AppResources, with nested classes such as LayoutRes, IdRes and DrawableRes, rather than through the generated R class. IntroduceDoctorActivity is one of them. This extra indirection has to be kept in sync with the real resources and hides them from normal tooling like lint and go-to-definition. The wanted outcome is that IntroduceDoctorActivity, and the other activities, reference resources directly through the app's R class, with the same screens, views and drawables used as before, so behaviour stays unchanged.

Right now IntroduceDoctorActivity imports com.zalsabex.askdr.common.AppResources. It inflates its layout with AppResources.LayoutRes.activity_pt_doctor_information. It binds its views through AppResources.IdRes entries: iv_dr_info_head, tv_dr_name, tv_dr_introduce, ll_dr_info_btm, tv_dr_hospital, tv_dr_protitle and tv_dr_keshi. It loads the apply button background from AppResources.DrawableRes.transparent_click_circle_shape_orange in both branches of the SDK 16 check. Everything goes through a hand-kept layer. Going directly to R is the normal Android approach, and it means adding a resource no longer needs a matching entry elsewhere.

The change is mechanical. I import com.zalsabex.askdr.R in place of AppResources and rewrite each reference to the matching R member: layout goes to R.layout, ids to R.id, and the drawable to R.drawable. I keep every resource name identical, so the same layout, views and drawable are used. I could leave AppResources in place and redirect its fields to R, but that would keep the indirection this task is meant to remove. The other activities get the same treatment. DoctorHandlerApplyServiceActivity, ApplyProjectServiceActivity and OtherIllnessActivity, for example, currently import the nested ColorRes, DrawableRes, IdRes, LayoutRes or StringRes classes directly. They need the same swap, including R.anim for animation arrays.

I leave the behaviour around these lookups alone. The API-16 branch that picks setBackground or setBackgroundDrawable stays as it is, along with the comment saying the apply button is added after findView because it needs bottomLayout bound first. The button still gets no click listener. The edge case to watch is a name that exists in AppResources but not under the same name in R. That should fail at compile time rather than at runtime, which is reassuring. Once every caller is migrated, AppResources may be removable, but that depends on whether anything else still uses it, so it still needs a look.

For verification, the module has to compile with no remaining AppResources references in the migrated files. A simple instrumented or Robolectric check should confirm that IntroduceDoctorActivity inflates and that each findViewById returns a non-null view of the expected type. It should also check that the apply button ends up with the orange circle background.